A client that sends its data and then closes its sending side probably never gets the time back from the time server. Such a client should still receive the time. A single client connection that fails should end only that connection, not the whole server.

The selector loop in SSMComHTTPF reads whatever bytes are waiting when a key is readable. Once a client has half-closed, the key stays readable with nothing to read. Nothing changes the key's interest, so it probably keeps coming back as readable, and the write that sends the time is never reached. When nothing is waiting, I will try a one-byte read. A result below zero means end of stream, and I then switch the key's interest to OP_WRITE so the existing writable branch sends the time. I will not just close the channel on end of stream, because that would drop the reply the client is waiting for. I also wrap the handling of each key in a try that catches IOException, logs it with the key, and closes that key's channel. Today one broken socket probably escapes the loop and stops the server.

In TimeServerTest I add a client on port 89 that writes "bye", calls shutdownOutput, and reads everything with readAllBytes. It asserts that the reply ends with a space, the current year from Calendar, and a newline. This needs the Calendar import. A 10000 ms socket timeout makes a hang fail the test instead of blocking it. The existing check that "hi there" is logged stays as it is.